The adapters still cast view lookups explicitly, as in (ImageView) helper.getView(...) and (TextView) itemView.findViewById(...). Now that these lookups return the needed type generically, the casts are redundant noise and trigger lint warnings. Remove them and keep behaviour the same.

In NewsRecentAdapter's convert, the cover image is passed to ImageLoadManager.displayImage as (ImageView) helper.getView(R.id.ivNewsIcon). The ImageView import exists only for that cast. helper.getView is probably generic in its return type, as findViewById has been since API 26. If so, the compiler infers ImageView from displayImage's parameter, and the cast adds nothing. I drop the cast and the now-unused import. I am not adding a typed local variable, because inference already covers this call. Runtime behaviour stays the same: the same view is looked up, and a wrong id would still fail with a ClassCastException, only at the implicit cast.

The same cleanup applies in NewsRecentCommentAdapter. Both displayImageWithAppLogo calls lose the cast, including the branch that passes a null URL. CoinGuideGroupAdapter's view holders also drop their (TextView), (LinearLayout) and (ImageView) casts, since field assignment drives the inference there. No new test is needed. The check is that everything compiles and that the images and text still bind in each list.